The sparkle loading indicator's binding still uses the old names for its text view and theme. Its base binding and layout now call them the loading text and the theme colors. Until the names match, the indicator cannot be built or themed through the usual theme variable. The indicator should again take its theme, color its loading text and set its background the same way as before.

Right now `setVariable` sends variable id 189 to `setColors`. That stores the value in `this.colors` and sets dirty bit 0x1. `executeBindings` then reads `this.colors`. When `dirtyFlags & 0x3` is non-zero, it works out `changeActionColor`, applies it to `labelView` with `setTextColor`, and calls `ThemeBindingAdapters.bindSynthesizedLoadingBackground(container, colors)`. That call happens even when the theme is null, so the adapter has to handle null. The names the class relies on (`labelView`, `colors`, `setColors`) probably no longer match what `BaseSparkleBinding` declares. The base now most likely exposes `loadingText`, a `themeColors` field and an abstract `setThemeColors`.

I could keep `setColors` as a thin alias, but the override has to match the base signature, so I rename throughout instead. The setter becomes `setThemeColors` and writes `this.themeColors`. The constructor tags `loadingText` instead of `labelView`, and the text color goes to `loadingText`. The local `colors` in `executeBindings` can keep its name. The dirty-flag logic, the null handling and the call to the background adapter stay as they are. I still need to confirm that id 189 really belongs to the renamed variable. Any caller that used `setColors` on this binding also needs a look. A test should check three things: setting variable 189 reaches `themeColors`; one binding pass applies the text color to `loadingText` and the background to `container`; and a null theme goes through without failing.